On the goods detail screen, a logged-in user who taps buy before the goods details have loaded makes the app crash. Until the goods arrive, the tap should do nothing, and the purchase panel should open normally once they are shown.

When the user is logged in, the buy click handler calls GoodsDialogFragment.show with model.clone(). model stays null until showGoods runs, so a tap during loading dereferences null and throws. I will guard the call with a null check. The tap then opens no panel, and the user can tap again once the goods are displayed. I am not disabling the button until load or queueing the tap to open the panel later. That adds state, and silently ignoring an early tap matches how the screen already treats missing data. The logged-out branch stays as it is. The comment above the call describes the crash and needs rewording to say the tap opens nothing.

A test should start the activity with a font id the stub server does not answer, such as "999", log in, and tap buy. It then asserts that no fragment with GoodsDialogFragment.TAG exists. After the goods arrive, the panel should open. Its font row may be empty, and GoodsDialogFragment's handling of an empty font_list probably needs checking alongside this.